The track list adapter has fallen out of step with the rest of the track UI. The item view model it is written against has been replaced by the track item view model, and the other track screens now take layouts from the module's generated R class. The adapter also configures its rebind transition through calls whose meaning is unclear. It should hold and bind the new item view model and inflate the same item layout from R. The rebind animation should keep its current settings, expressed through the standard transition setters, and apply to the item's root view.

Right now the adapter keeps a List of ItemViewModel from the home viewmodel2 package and binds each entry to TrackItemContainerBinding through setModel. It inflates ResourceIds.Layout.track_no_main_item_wrap. On API 23 and up, an onPreBind callback builds an AutoTransition, calls d(5) and a(0) on it, and starts a delayed transition on binding.itemBinding.itemLayout. TrackListViewModel now exposes its lists and index as TrackItemViewModel. The sibling binders now use R.layout instead of ResourceIds.Layout. So this adapter's constructor type, its field and the local in bindHolder all have to move to TrackItemViewModel together, or the view model's ObservableLists can no longer be handed to it.

I'm changing the types and the import rather than wrapping or converting the items, because the adapter keeps the caller's list by reference. A converted copy would break the contract that the caller changes the list and then notifies the adapter. I'm keeping the layout the same, track_no_main_item_wrap, and only taking it from R. Probably the generated binding's setModel now expects TrackItemViewModel, and that still needs a check in the layout's variable type. For the transition, d and a are unclear names. I'll use setDuration(5) and setOrdering(0) and keep the same values, so any behaviour change comes from the API and not from new numbers. The target becomes itemBinding.root, because itemLayout is no longer the handle I want. I need to confirm the nested binding exposes root as a view group that is suitable for beginDelayedTransition.

The SDK check stays: below M, no rebind callback is added and items just rebind. onPreBind still returns the super result, so rebinding goes ahead. A test should check three things. First, the adapter accepts a list of TrackItemViewModel and binds the item at each position. Second, inflation uses the R layout. Third, on API 23 and up, the transition is started on the item root before rebind.